The update manager can download and install an APK, but it has no way to ask the server whether a newer version exists. Screens that want to prompt for an update have to build that request themselves. I want the manager to query the update-info endpoint with the app's current version code, then report three things to the caller: the server's status code, whether the update is mandatory, and the returned data. When the request fails, the caller should still be told, so it can carry on normally.

Right now AppUpdateManager only handles the download side. It fills an Intent with flags such as installSilenceEnabled and checkFileMd5Enabled and starts DownloadApkService. Nothing in it checks with the server, so callers have nothing to ask before deciding whether to download. I'll add a check method that takes a callback interface, AppUpdateCheckCallBack. It posts appType, deviceType and the version code from AppTools.getVersionCode to URLConstant.APP_UPDATE_INFO. The call goes through NetHelper's postSilence, because an update check usually runs in the background and shouldn't show loading UI. I still need to confirm that postSilence really behaves that way.

I'd rather hand the raw result to the caller than decide the UI here. The callback gets the meta code, a force flag and the AppUpdateBean, and the caller chooses whether to show a dialog. The force flag is true only when the code is 200, the body is non-null and update_level equals "2". I compare with "2".equals(...) so a null level can't throw. If meta is null I report -1, and onFailure also reports -1 with a null bean, so callers can tell those two cases apart only by whether the bean is null. That seems acceptable for a simple check. A null callback is ignored in both paths. A null appUpdateBean in onSuccess would still throw, and whether NetHelper can deliver one needs a look.

Tests should cover these cases: code 200 with level "2" gives force true; code 200 with any other level, or a missing body, gives force false; a non-200 code gives force false whatever the level; a null meta gives -1; and a failure gives -1, false and null. The request should always carry the current version code.